The manage-cities screen tests still force a plain base application, so the app's real startup never runs under test. They should run on the app's own application, the one the app ships with and which starts the way the app does, so that startup behaviour is covered. The two cities a test puts in must still be there when the manage screen opens.

Today ChoosePlaceFragmentTest carries @Config(application = BaseApplication::class). That keeps the app's own startup out of the picture, and openManage just calls appViewModel.addSelectedCity for haidian and shanghai before building the activity. Once I drop the config, Robolectric should use the manifest's application, which the comments take to be MainApp. On start it loads the saved cities into appViewModel.mSelectedCities, probably not synchronously. If the test adds its two cities before that load lands, the load can replace the list and the manage screen shows the wrong cities. The test would then fail or pass depending on timing.

I could keep the base application, or overwrite mSelectedCities directly. Both would skip the real startup this change is meant to exercise. So openManage waits until mSelectedCities is non-null before adding anything. While it waits it calls idle() to pump the main looper and sleeps 10 ms between checks. A 10-second deadline means a load that never finishes can't hang the run; the loop just gives up and the later assertions fail visibly. AddCityFragmentTest needs the same treatment: drop its config and wait for the saved cities before inserting its own, including the no-city case. The test should still pin that exactly the two chosen, non-located cities show in the manage list.